When an image post is opened with a picture id but the picture no longer exists, the "图片不存在" toast appears. Tapping the comment button then opens the image release screen without that picture id. The comment screen should get the id the page was opened with, so the comment is tied to the right picture.

ImageReleaseTextActivity's comment handler sets ImageReleaseActivity as the target and starts it for result 2001. It fills "realPicId" from info.realPicId. When the picture lookup fails, info is probably never filled from the server. That is the "图片不存在" path. In that case the extra comes from a missing or empty object. It may even throw instead of carrying the id. The activity already keeps the realPicId it was launched with, so I pass that field. It is known from the start and does not depend on the lookup succeeding. The handler's other branches, such as the role-2 path to RegisterPopupActivity, I leave as they are.

In the test I keep the activity that start returns for the "6" / jump_type 2 case. After the toast I click comment_botton. Then I check that the intent started for result with ImageReleaseActivity and request code 2001 carries "realPicId" equal to "6". That pins down the missing-picture case.